This file no longer compiles against the runtime's state type names. The cast of the transition's target state to L0_2 and the composer's short-named calls (p, U and others) fail to resolve. It should build again, with the press-scale animation (0.7 when pressed, 1.0 otherwise) behaving as before.

Inside ComposeSwitchLambda2, the code reads the transition's target state by casting it to androidx.compose.runtime.L0_2 and then taking value as a Boolean. L0_2 is now a generic typealias for MutableState<T>, so a bare L0_2 in a cast lacks its type argument and is a compile error. I give it Any? rather than Boolean because the code already casts value to Boolean on the next line, and the sibling files cast the same way. Casting to MutableState<Any?> is an unchecked generic cast, which probably draws a warning but not an error. The star projection used for X_2 in the dropdown parameter would also work for reading. I keep Any? for consistency.

The terse calls on the composer and state objects (p, U, and probably h, g, f0, y, I, O) are top-level extensions in androidx.compose.runtime. That package differs from this file's, so they need explicit imports, as the other files gain. Whether each imported name is really used here still needs a check. A test should pin down that the file compiles and that the target scale is still 0.7 when pressed and 1.0 when not.